On the intelligent matting page, a VIP user who saves or shares one cut-out and then saves another in the same session gets the first image again. Each save or share should use the cut-out the page has just handed over, so users get the picture they asked for.

When the page hands back image data for a share, the VIP path checks whether sImagePath is still empty. Only then does it write saveBitmap through BitmapUtil.saveAndPostBitmapImage and set the path. After the first save the path is never empty again, so every later share calls shareImage with the old file, even though data and saveBitmap now hold a different cut-out. That path check was meant to avoid writing the same image twice, but it cannot tell one image from another.

I'll keep that dedup and key it on the content instead. A savedData field holds the data string that was last written. The file is reused only when the incoming data equals it, and it is updated right after a new write. This way repeated shares of one cut-out still don't write a new file each time. A null savedData never equals a real payload, so the first save still writes. A test should have a VIP save a red cut-out and then a blue one, and check that the newest media row decodes to blue.